In the station overview screen, the tab variables are misleadingly named. `yTab` holds the "月" (month) tab, `mTab` holds "年" (year), and `wTab` holds "总" (total). Anyone reading the setup code next to the type mapping in onTabSelected can easily get the positions wrong. The names should match what each tab represents, with behaviour unchanged.

The tab setup creates three XTabLayout.Tab objects and adds them in a fixed order, so they land at positions 0, 1 and 2. The comment says onTabSelected maps those positions to types 2, 3 and 4. The names work against the labels. `yTab` sounds like year but is the month tab, `mTab` sounds like month but is the year tab, and `wTab` suggests week for what is the total tab. Since type 2 appears to be the month view, judging by `type == 2 ? mBarChartMonthTime : mBarChartYearTime`, the wrong names make the position-to-type mapping harder to check.

I'll rename them to `monthTab`, `yearTab` and `totalTab` and keep the addTab order exactly as it is, because reordering would change the mapping the comment warns about. Renaming is all this needs, and it fits the other naming cleanups going on in related adapters and fragments. The visible behaviour should stay identical. A test or quick check should confirm that position 0 still shows "月" and selects type 2, position 1 shows "年" with type 3, and position 2 shows "总" with type 4.